Several tests repeat the same step: the old password is refused with "Wrong account or password", then the new password reaches the main screen. The tests also rebuild JPush broadcasts and notice lookups by hand in several places. These copies should live in one shared place, so each test reads as intent and stays in step with the others.

In LoginTest, the password-reset flow ends with four hand-written steps. It logs in with "123456" and waits for the toast "Wrong account or password". It then logs in with "newpass1" and expects MainActivity. MineTest carries the same sequence with "654321". I am adding one helper to AppTestBase that takes the login screen, the account, the old password and the new password, and both tests call it. That way the refusal message and the check for the main screen are defined once. A custom assertion in each test would leave the copies free to drift apart.

The change is the same kind of cleanup as the others. The JPush broadcast construction and the TipsDialog notice check move from PushTest and StaysTest into AppTestBase as well. In StaysTest, this also tightens the check so it matches the notice text. In this file I only replace the steps with the call and drop the unused TextView import. What the test pins down stays the same: the old password is refused, and the new one opens MainActivity.